The message classes, including AddCardRequest, still import the field printer from the old `printing` package and `Uuid` from the bare `messages` package. Those classes now live elsewhere, so these imports probably no longer resolve. The protocol messages should compile against the current locations and print exactly as they do today.

Today AddCardRequest's text output writes "..}" when `state.isDefault()`. Otherwise it builds a `FieldPrinter` with indent 4 over the writer and state. It appends `paymentGatewayId*` (field 7) and the `data` list (field 11), where the "*" marks a required field. The failure comes only from where things are imported. `Uuid` belongs under `app.messages`, next to `MessageWrapper`, and the printer role is filled by `imaging.ImageReaderHolder`.

I'm keeping this to an import and type swap, not adding a wrapper or alias. It should match the other message classes that move the same way, including DriverLookupRequest, which took the printer from a `fields` package. I need to confirm that `ImageReaderHolder` has the same (int, writer, state) constructor and the `appendField`/`appendListField` methods. I also need to check that `Strings.startFields` returns it. Further message files need the same edit. A test should pin down that AddCardRequest's printed text is unchanged for both the default and the populated state.